When the calling uid is this process itself, `isCallerInstantApp()` reports whether the device is interactive instead of whether this app is an instant app. Same-process callers should get a correct instant-app answer, because security decisions rely on this result.

Today `isCallerInstantApp()` takes the Binder calling uid. If that uid matches `android.os.Process.myUid()`, it returns `DateUtils.isInteractive(context)`. The name is unclear, but it has nothing to do with instant apps. It probably checks screen or interactive state, so the same-process answer shifts with device state rather than app type. The other path stays as is: it checks `ProcessUtils.supportsInstantApps()`, then looks up the package name for the calling uid. The doc comment says the same wrong thing and needs fixing along with the code.

I will call the existing `com.google.android.gms.common.wrappers.InstantApps.isInstantApp(context)` for the self-call case. It answers the real question about this process and keeps the shortcut around the package-manager lookup. I could send self-calls down the general path instead, but that costs an extra lookup and adds the no-package-name failure case for no benefit. Tests should cover three things: a same-uid call returns the instant-app status whatever the interactive state, and cross-uid behaviour is unchanged for both supported and unsupported instant-app devices.